The login screen code is hard to read, and so are its sibling activities. Methods carry misleading or meaningless names. The permission helper is called getPersimmions, and the login request body comes from getParams_2. API levels appear as bare numbers such as 23, and a parameter name carries a stray "m" prefix. Anyone reading or reviewing the code has to guess what these things mean. The goal is a clarity-only cleanup: give things descriptive names and use named API-level constants, with no change to what the app sends, requests or shows to the user.

In LoginActivity, onCreate calls initData, then getNewVersion, then getPersimmions. That method is guarded by @TargetApi(23) and a runtime check of SDK_INT against 23. It builds a list of missing permissions, starting with ACCESS_FINE_LOCATION, which it checks directly with checkSelfPermission rather than through addPermission. The login method posts to the login endpoint with a map built by getParams_2, which holds userName, cardNum and more. showDialog takes a template id named mshowTemplateId and passes it into PaperDialog. None of this is broken. The trouble is that the names hide intent. "Persimmions" is a misspelling, "_2" says nothing about what the params are for, and the "m" prefix belongs on fields, not locals or parameters.

I will rename getPersimmions to requestMissingPermissions, because it requests only the permissions not yet granted. getParams_2 becomes getLoginParams. The parameter becomes showTemplateId. I will replace the literal 23 with Build.VERSION_CODES.M, both in the @TargetApi annotations on requestMissingPermissions, addPermission and onRequestPermissionsResult and in the SDK_INT comparison. M is API 23, so the behaviour stays the same. I am doing plain renames instead of merging the several getParams_2 helpers across activities into one shared builder, because each map holds different keys. The login map has userName and cardNum, and the IndexActivity map has the UID. A shared helper would be a real refactor, not a readability pass.

The other activities get the same treatment so the codebase stays consistent. IndexActivity's and ShowFaceActivity's getParams_2 become getCheckPeopleParams. Other bare API levels become VERSION_CODES, and -1 or 167 become PackageManager.PERMISSION_DENIED, RESULT_OK or BDLocation.TypeServerError. These methods are private, so renaming them cannot reach outside their class. I will still search the project for any remaining getPersimmions or getParams_2 references. I also need to confirm that Build is imported in LoginActivity, because the existing check uses the fully qualified android.os.Build.

Nothing new needs a test, since behaviour should not move. The check that matters is that the login request still carries the same keys and values. The same permissions must still be requested on API 23 and above and skipped below it. PaperDialog must still receive the same template id. A compile plus a smoke run of the login flow on an M-or-later device should cover it.